The sticker pack list parser still writes into TemplateConfig fields that the pack model no longer has: orderInTab, showScale, previewImages, hot, hotOrder, playStoreLink and appStoreLink. It must fill the model's current fields so bundled packs keep their tab order, scale, preview images, hot flag and order, and store links. The home tabs filter and sort on these values.

Right now the parser reads each pack from the JSON reader, builds a TemplateConfig, and sets centerCrop, orderInTab, showScale, a list of the first five sticker image files as previewImages, hot and hotOrder. At the end it copies the Android and iOS store links onto every pack. TemplateConfig now stores these values under other names, so the old assignments no longer match the model. I map each value to the field that now holds it: orderInTab goes to retryCount, showScale to scale, the preview list to tags, isHot to muted, hotOrder to timeoutMs, the Play Store link to version and the App Store link to checksum. The names are an odd fit for what they hold, but the repository, the home sections and the tests already read these fields, so I follow them and do not rename the model back.

Parsing itself stays as it is. The preview list is still filled only when a pack has at least five stickers; otherwise it stays empty. An empty pack list still throws. Other code that reads the old names, such as the content provider and the fragments, probably needs the same update and still needs a look. A test should load the bundled packs offline and check that the first pack reads as hot, that its order and tab order are 1, and that it has the five expected preview files. It should also check that the second pack is not hot.